On the lines and timetables hub, expanding a sub-network lists its lines, but tapping one of those lines does not reliably open that line's timetable. Tapping a line should open its timetable with the line name and its stops, just as opening a line elsewhere does.

The route already hands `openLine` a line id, both for view-model events and for line clicks. But the click callback passed through `schedulesScreen` as `onScheduleClick`, and on into `showContent` as `onSubnetworkItemClick`, is typed to take an `ImpactedLine`. The route then adapts it with a lambda that reads `line.id`. `ImpactedLine` sounds like a disruption model. The rows inside a sub-network probably hold plain line data, not impacted lines. So the row has no natural way to produce the object the callback wants, which is likely why tapping a line goes nowhere. The row composable still needs a look to confirm how it calls the callback.

I'd rather not build a throwaway `ImpactedLine` in the row just to pull its id back out. That would tie the schedules list to the disruption model. Typing both callbacks as a `String` id is cleaner, and it lets the route pass `openLine` straight through. Any other callers of `schedulesScreen` or `showContent`, such as previews, need updating to the new signature. A test should open the hub, tap "Urban", tap "Gare - Parc", and then wait for "Ligne A", "Place Centrale (Strasbourg)" and "Marche (Strasbourg)" to appear.